When native video preparation fails at record start, the recorder still runs the whole start sequence and reports itself as recording (state 1001, ready) before noticing the error. Separately, a failed stitch can crash when no callback is registered, and the finish report always claims success. Start failures should abort cleanly, and finish reporting should reflect the real result.

Right now the start method calls NativeRecorder.prepareVideo, ignores its result, sets the preview rate and runs the rest of the start sequence, then sets state to 1001 and ready to true. Only after that does it check ret, reinitialise the recorder, report the error and give the callback -1. So on failure everything downstream is already running against a recorder that never prepared, and the state claims recording is in progress. I'll move the check to directly after prepareVideo and return early. Before calling initRecorder I need to tear down what exists: release the native handle and release and Dispose the audioSource, since initRecorder probably creates fresh ones. Pending pause and cancel requests should be cleared so they don't fire against the new recorder, and state goes to 1002 rather than 1001. I keep the existing behaviour of reporting the native code through reportError while handing -1 to onError.

In the stitch path, the failure branch calls recordCallback.onError without a null check, unlike the other callback calls; I'll guard it. At the end, reportFinish is passed true unconditionally even though onFinish only fires when result is 0, so I'll pass result == 0. Tests should pin down that a nonzero prepareVideo leaves state 1002 and ready not set, yields onError(-1), and that a failed stitch with a null callback doesn't throw.